The view binding classes, starting with the story view binding, wrap every child lookup in an explicit cast to the field's declared view type, such as ImageView, AppCompatTextView or ConstraintLayout. The casts repeat the type already on the left of each assignment, clutter the bind code, and draw redundant-cast warnings. The bind code should read cleanly, with lookups that carry no hand-written casts, while every field keeps its type and lookup behaviour.

In the story view binding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast by hand. This covers adDisclaimer, closeButton, storiesProgressView, storyDisplayProfile, storyHeaderImage and title. Every result is checked against null, and a null result leads to break missingId. The casts add nothing the declared local types do not already say. The same pattern appears in the premium cancellation, podcast A/B test and plus success bindings, so I am cleaning them up together.

The plan is to drop the casts and let the helper's return type be inferred from the assignment target. This only compiles if findChildViewById is declared generic over its return type, as something like a type parameter bounded by View. I will confirm the signature before relying on it. I would rather do this than silence the warnings with suppressions, because suppressions keep the noise and hide real problems. Inference still ends in a cast at runtime, so a layout that declares the wrong view type under an id still fails at the assignment, as it does today.

Edge cases need little work. The closeButtonImageView id is shared with FragmentPlusSuccessBinding under the same name and type, so both lookups change the same way and the existing comments stay accurate. The ids, field names, null checks and missingId flow remain untouched. A test should inflate the story layout, bind it, and assert that every field is non-null and of its declared class. It should also check that a layout missing one of these ids still takes the missingId path.